The Shopify order import has two problems. Orders placed on the "Date To" day itself are left out unless they were created exactly at midnight, so importing a month misses its last day. The duplicate check also treats an order as already imported when its name appears inside another order's DocumentNo: if "#E5010" exists, "#E501" is skipped. Both lead to orders silently going missing.

Today the search sends Shopify `created_at:<=` with `p_DateTo` formatted as an ISO instant. Since the parameter is a date, that instant is the start of the day, so anything later on that day falls outside the range. Using `<=` with end-of-day plus seconds would be fiddly and could miss sub-second times. I'd rather move the upper bound to the start of the next day with `TimeUtil.addDays(p_DateTo, 1)` and make the comparison strict `<`. That covers the whole last day without overlapping the next one.

The `from` bound stays `>=` and is unchanged. In `existsOrderByExternalRef` the query uses `DocumentNo LIKE ?` with the name wrapped in `%…%`, so any superset name matches. Since the imported order's DocumentNo is probably the Shopify name itself, an exact `DocumentNo=?` with the plain name is correct. It also avoids surprises if a name contains wildcard characters. I should probably check that orders are really stored under exactly that name. If they carry a prefix or suffix, the exact match would stop detecting real duplicates.

Tests should pin both cases. The first is an order at 18:00 on the last day of the range being imported. The second is "#E5010" and "#E501" both being created, with the lines of #E501 belonging to it.